The widget settings entity exposes update state through names that say something different from what they do. isLocked actually reports whether an update is due, isEnabled reports whether an update is in progress, getMode and setLayout read and write the last update status, and clearUpdateFlag marks the start of an update. Callers such as the widget service, the scheduler, the drawing code and the tests read as if they deal with locking, enabling or layouts. This misleads anyone maintaining the update flow. The accessors should be renamed to match the model state they expose, with behaviour left exactly the same.

WidgetSettingsEntity is a thin wrapper over its model. Each of these methods passes straight through: isLocked returns getModel().isUpdateDue(), isEnabled returns isUpdateInProgress(), getMode and setLayout go to get and setLastUpdateStatus, and clearUpdateFlag calls markUpdateStarted. Doc comments exist only to explain these mismatches. In MetaWidgetService, the code that stores status 0, 1 or 2 after an update calls setLayout, and the comment above it even says "Layout status". The start of an update calls clearUpdateFlag, which sounds like the opposite of what happens. The confusion is in the names and nothing else.

I could keep the old names and add clearer aliases, or widen the doc comments. Both leave two vocabularies for one concept. Renaming the entity methods to the model's own names (isUpdateDue, isUpdateInProgress, get and setLastUpdateStatus, markUpdateStarted) is simpler, and the explanatory comments can then go. setType's parameter is called flags but it sets a widget type, so I rename it to type as well. Every caller has to move with the rename. In this service that means the markUpdateStarted call and the setLastUpdateStatus calls on the success, parse-failure and connection-failure paths of both update routines. Beyond that come the isUpdateDue check in the alarm scheduler and the drawing code in BaseWidget, which uses isUpdateInProgress for hasData and getLastUpdateStatus for the error view. ImageEntityWidget also needs updating, and its comment should stop talking about "layout 1" and "not enabled". The "Layout status" comment in the service would ideally become a status comment too. I should search the project for any other callers of the old names.

No logic changes, so existing tests are the check. WidgetDrawTest and WidgetUpdateTest must use getLastUpdateStatus and isUpdateInProgress. They still need to pin down that a parse failure gives status 2, a connection failure gives status 1, and no update is in progress after a flush.